CameraListFragment is harder to read than it needs to be. It is full of temporary locals that are assigned once and then copied into a field or returned, like the activity and provider used only to fetch the view model, and the RecyclerView, layout manager and layout views that are first held in locals. It also has a raw Observer that casts its argument, and hand-built StringBuilder log messages. The fragment should read plainly and be typed properly, with exactly the same runtime behaviour. This is part of a wider readability cleanup across the app.

Right now onCreate gets the activity into a FragmentActivity local, wraps it in a ViewModelProvider local, and only then asks for NotificationViewModel. onCreateView inflates into a local view and returns it on the next line. Each local is used exactly once, so chaining requireActivity() straight into the provider and returning the inflate result directly change nothing. requireActivity() still throws if there is no activity attached, same as before.

The observer in onViewCreated is the one spot where there is a real type problem and not just noise. It is declared as a raw Observer, so onChanged takes an Object and casts it to NotificationViewModel.NotificationEvent. If I give it the type argument Observer<NotificationViewModel.NotificationEvent>, onChanged gets the event directly and the cast goes away. That only compiles if notificationLiveData is declared with that element type. I'll check the declaration in NotificationViewModel. If the field is raw or typed as Object, I either tighten the field's type there or keep the cast. The log call inside stays exactly the same.

The archive request log uses a StringBuilder chain that I can turn into plain string concatenation. The javac output is equivalent and the message text is unchanged. The playing-branch local for playGetPos() can be inlined into setPosition.

The layout setup is where the local-then-field pattern is heaviest. The RecyclerView, the StaggeredGridLayoutManager, the pairPhoneLayout FrameLayout, and the addCameraLayout and editGroupLayout ConstraintLayouts are each held in a local and copied into the field, and all but pairPhoneLayout are then configured through the local. I'll assign findViewById straight into the fields and configure them through this.recyclerView, this.staggeredLayoutManager and so on. Order matters here. setHasFixedSize, then the GridLayoutManager, then the staggered manager with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, then replacing the layout manager with the staggered one. I keep that sequence exactly, even though the GridLayoutManager gets replaced right away. Dropping it is a behaviour question and not part of a readability pass. The generic findViewById<T> helper infers the target type from the field's type, so the assignments stay type-correct. After this, the FragmentActivity, FrameLayout and ConstraintLayout imports may no longer be used. I need to check whether anything else in the file still refers to them before deleting any.

The other option would be to leave the locals and just rename them. But the constraintLayout/constraintLayout2 names hide what the views are, and the fields already carry meaningful names. Going through the fields keeps a single name per view, and the click listeners still check getActivity() == null before they start an activity.

The same pass is going through EventListAdapter, WifiRestoreWaiter and AddInternalCameraActivity: same inlining, StringBuilder removal and dropping of casts, so the code reads consistently across the app. Behaviour should not change at all. A good check is a fragment test that creates CameraListFragment inside an activity and asserts that recyclerView uses the StaggeredGridLayoutManager with the expected span count and gap strategy, and that addCameraLayout, editGroupLayout and pairPhoneLayout are non-null. Posting a NotificationEvent to notificationLiveData should reach the observer without a ClassCastException, and in archive mode the same archive request should be made for a given date.